Entry and several other messages that declare no fields of their own (Detail, Reference, DeviceInfo, RequestContext, Item, MediaInfo) each carry the same hand-written constructor and unknown-field read loop. The copies can drift apart. These messages should share one reading behaviour and stay small.

Today Entry has its own constructor, which sets unknownFields to null and cachedSize to -1. It also overrides mergeFrom with a loop that reads tags and hands each one to parseUnknownField. The loop stops on tag 0, or when parseUnknownField returns false on an end-group tag. The same code sits word for word in the other field-less messages. I put that loop once in Message2 as a non-final mergeFrom, so messages that do have fields can still override it, and I drop the copies here and in the sibling classes. Entry keeps its emptyArray, and the class comment now points to where the reading happens.

Removing the constructor is only safe if Message2 or ProtoMessage already starts cachedSize at -1. A Java int field defaults to 0, so I still need to check that base constructor. A test should parse bytes carrying several unknown fields into Entry and check that they are written back unchanged. It should also confirm that reading stops at tag 0 and at an end-group tag.